The recoloring code in HealthColorCallback reads the application context straight from the static App.instance field. Other UI callbacks are moving to an accessor on App instead of the raw field. This callback should get its context the same way, so the app has a single consistent way to obtain the application context.

Right now, once the Glide load finishes, HealthColorCallback sets colour 2131100002 on textView and on the tvCloseView2, tvNextCloseView2 and tvImageMessage text views. It resolves each colour with ContextCompat.getColor(App.instance, …). The sibling callbacks ThemeColorCallback and TextColorUpdater, and the view factories, are switching to accessor calls on App. The accessors differ between them: AppStats.getInstance(), AppStats.getContext(), Companion.getApp() and Companion.getInstance(). It is unclear whether these all return the same object, and that still needs a look. For this file I will use App.AppStats.getInstance(), which is what ThemeColorCallback uses. Each call site keeps the same colour id and is otherwise unchanged.

The leftover local App instance = App.instance stays. It is unused, and removing it is a separate cleanup. The surrounding catch still logs an NPE from a missing view id and then stops the rest of the recoloring. I am not changing that behaviour here. A test should check that after the callback fires, all four text views carry the colour resolved from the application context.